The coupon management list has three faults. With no login, the pull-to-refresh spinner never stops. A refused next page is never requested again. The broadcast receiver stays registered after the screen closes. Refreshes should always finish, a failed page should be retried on the next pull, and a closed list should stop listening for saved coupons.

The loader in ConponManageActivity checks uid and access_token. When they are missing, it opens MainLoginActivity and shows a toast, but it never calls finishRefresh or finishLoadmore on refreshLayout, so the pull indicator stays stuck. When the server answers with a non-Success flag, the page counter has probably already been advanced by the load-more path, so the next pull skips the page that failed. I step page back only when it is above 1. That keeps the first page at 1 and means the next pull asks for the same page again. The activity registers broadcastReceiver, but nothing unregisters it on destroy. I add an onDestroy that unregisters it before calling super. WithdrawManageActivity has the same three faults and gets the same treatment.

A test should fill the coupon list past one page and pull to get the first 10 rows. It then makes one load-more fail with an error message and expects that message as a toast. The next pull should show all 12 rows. After the activity is destroyed, no receiver should remain for "data.broadcast.conpon".